On the edit-profile screen, each tap of the save button adds another observer to the customer-info result. Repeated saves then fire duplicate handlers, and a result left over from an earlier attempt is replayed at once. Each save should react only to its own fresh outcome.

Right now the save click handler calls viewModel.updateCustomerInfo, sets the action button to type 5, and then calls observe on getCustomerInfoResult() with viewLifecycleOwner. Every click registers a new Observer, and none is ever removed while the view lives. A second save runs the handler once per registered observer. Because LiveData delivers its current value to a new observer, a stale success or failure from the previous attempt also triggers logging, button reset, and toast or EventBus handling before the real response arrives.

I plan to grab the LiveData once and call removeObservers(viewLifecycleOwner) before observing again. That leaves one observer at a time without restructuring the fragment to observe in onViewCreated. I also snapshot the current value before calling updateCustomerInfo and skip it by identity in the observer, so only a newly posted result is handled. One edge case: if the view model posts the very same object instance again, it gets ignored. That probably needs a look in the view model. A test should cover two consecutive saves, checking that the handler runs once per response and that the old result is not replayed.